The load-state model that our screens use to switch between content, loading, empty, plugin and error pages sits in a bare top-level `state` package. That package is outside the app's UI package structure and its enum has a vague "Kind" name. The view model that publishes these states imports from there. We want the model to live with the rest of the UI code under the app's package and to have a clearer name for its status enum. Every page must keep showing exactly what it shows today.

LoadStateViewModel builds LoadState objects for each page and sets them on mLoadState. The empty, error, plugin-loading and plugin-unavailable pages all construct the object with an explicit status from LoadState.LoadStateKind, which is imported from the `state` package. The new LoadState lives in app.ui.state and has a nested LoadStatus enum with CONTENT, LOADING, PLUGIN_LOADING, EMPTY, PLUGIN_UNAVAILABLE and ERROR. Its constructor takes the same eight arguments in the same order as the calls here: status, message, retryable, icon, title, subtitle, icon width and icon height. So this class only needs its two imports changed and each LoadStateKind constant swapped for the LoadStatus constant of the same name. Every argument stays exactly as it is now.

I could leave a typedef-like alias or keep the old class in place and point it at the new one. That would leave two names for the same concept, and the move is meant to remove the stray package. A plain rename at each call site is smaller and easier to review. Any other importer of state.LoadState or LoadStateKind, most likely the StateLayout and the fragments that observe mLoadState, has to move in the same step. If it doesn't, the build breaks. I still need to search the project for those references.

The main risk is the enum order. The new class says that StateLayout picks its page by ordinal. If the old enum listed its constants in a different order, a state could silently map to the wrong page. I need to compare the old declaration before deleting it. A test should call each show method and assert the published status and resource fields. A second test should pin LoadStatus's ordinals to the order StateLayout expects.